When a single notification is removed from one sender's list in the notification screen, the stored sender, time and message lists are updated, but the stored type, latitude and longitude lists are not. After that, the entries no longer line up, so a later SOS or location alert can show the wrong type or coordinates, or a plain Yup can be treated as a location. Removing one entry should keep every per-notification list in step and in its original order. The HTTP requests this screen makes should also release their connections once the response has been read.

Right now, when one entry is removed, the code trims the trailing comma from the stored sender, time and message strings and splits each on commas. It then walks the arrays from the last index down to the first. For each kept entry it appends the sender, time and message to new strings, and writes those back as pushcount, timer and recmsg. The type, lati and longi preferences are parallel lists of the same length, but they are never rebuilt. After a removal they keep one entry more than the other lists, and every index after the removed one points at the wrong notification. The backward loop also reverses the order of the lists it rebuilds, so even the lists it does update drift away from the order the others were stored in.

My fix is to handle type, lati and longi the same way as the other three: trim, split, and append the element at the same index as the sender, time and message. I also want the loop to run forward, so the rebuilt strings keep their stored order. Dropping type, lati and longi entirely, or trying to derive them from the message text, would lose real coordinates. Index-aligned parallel lists are the structure the rest of the code already relies on, so I keep that shape. typecheck, laticheck and longicheck are already read in this method. Before I index into them, I should check that they are always written with the same number of comma-terminated entries as the other lists. An empty string would also break the substring call, as it already would for the existing lists.

In the two HTTP calls, I shut down the client's connection manager after the response has been read into the StringBuilder, so connections are released instead of left open.

A test should send an SOS with coordinates and a plain Yup from the same sender, remove one of them from that sender's list, and assert that pushcount, type and lati still match entry for entry and in order. For example, type should read "simple,sos," and lati should read "0,12.97,".